A CustomButton that is placed without some of its attributes comes out wrong. If no text colour is given, the title takes an empty colour instead of the one set in the custom_button layout. If no background is given, there is no brand ripple background. With wrap_content the button also ignores its children's size and shrinks to its padding. Buttons should keep the layout's look by default and size to their content.

When `CustomButton` is built, `textColor` and `backgroundResId` start out as 0. They keep that value unless the styled attributes at index 7 and index 0 say otherwise. The init code probably applies both fields later, so a button with no colour attribute ends up with colour 0, which is transparent. A button with no background attribute gets no usable resource. I'll make the brand ripple colour, `R.color.blue_brand`, the default for `backgroundResId`. For `textColor`, I'll read `titleView.getCurrentTextColor()` right after the layout is inflated and bound. That way the layout stays the single source of truth and I don't copy its colour into code. An attribute that is present still overrides both defaults.

In `onMeasure`, `super.onMeasure` measures the children first. The result is then thrown away and replaced by padding plus the suggested minimum, so under wrap_content the content is never counted. FrameLayout's own measurement already includes padding and the suggested minimum. So I'll pass `getMeasuredWidth()` and `getMeasuredHeight()` into `measureSize` and let it resolve them against the specs, and I'll update the doc comment to match. `CustomNumberPicker` has the same flaw and needs the same fix. A test should check three things: an unstyled button's title colour equals the layout's colour and isn't 0, a styled one uses its attributes, and a wrap_content button is at least as large as its title.